Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This happens in PaySettingActivity's error and prompt messages and in many other screens. It works, but it obscures intent and trips lint warnings about the duration type. Every toast should state its short duration explicitly, and what the user sees should stay the same.

In PaySettingActivity, four toasts pass 0 as the duration: the "请选择车辆" prompt, verPaypwdFail, doFail, and the "出问题了" branch. Android's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability and lint, not runtime. The fix is to swap each literal for Toast.LENGTH_SHORT. Keeping the short duration avoids any visible change. I could route these calls through HeadMvpActivity's shared toast helper instead, which cancels the previous toast, but that would change stacking behaviour, so I'll leave it alone here.

The same pattern repeats across the project: HeadMvpActivity's helper, the fragments, FindPwd, RegisterActivity, LockControlerNew, DatabaseManager, MenuMainItemClick and others. Each gets the same one-token replacement. After that, a search for makeText calls with a trailing 0 should come back empty. There is no logic to test. A lint check that flags a raw integer duration is the useful guard, along with confirming that messages and the verPaypwdFail reset still happen in the same order.